The contact list selector screen, and several neighbouring contact-list and template screens, refer to the app's generated resources through names like R$id, R$layout and R$string. Java source does not resolve those as the nested id, layout and string groups of the app's R class, so these screens do not build cleanly against the generated resources. They should refer to layouts, view ids and strings the ordinary way, so the module compiles. Nothing the user sees should change: the same layout, the same empty-list message with its settings link, and the same error dialog.

ContactListSelectorFragment inflates fragment_contact_list_selector in onCreateView and attaches a LinearLayoutManager to contactListView. When the contact groups come back, a non-empty result gets a ContactListSelectorArrayAdapter, the list is shown and noListTextView is hidden. An empty result does the reverse and turns the underlined part of contact_list_selector_empty into a link to the contact list settings. An error calls showMessage with the error string. All of these lookups go through R$id, R$layout and R$string, which are imported as if they were top-level classes in com.pritevan.tablet. Why the names take that form is unclear. In Java source, the nested resource groups are reached by importing R and qualifying them as R.id, R.layout and R.string, so the $ form is what stops compilation.

The fix I want is the smallest one. I import com.pritevan.tablet.R and rewrite each reference to the dotted form, leaving every resource name exactly as it is. I could also import the nested classes directly, as R.id and so on, and keep the short names, but qualifying through R is the usual Android style and matches the rest of the code. Each of the three old import lines becomes an import of R. Java accepts identical duplicate single-type imports, so this compiles, though it is redundant and could be tidied to one line later. I am not touching the visibility logic, the clickable span or the error path, so behaviour stays the same. That includes the error case, where the list and message keep whatever visibility they had.

The same pattern appears elsewhere and has to change together, or the module still won't build. ContactListSelectorActivity inflates the same layout inside a dialog. ContactListFragment uses swipeRefreshLayout, progressWrapper and contactListCreateIcon. TemplateSettingsFragment uses templates_list, template_description and noTemplatesTextView. There are probably more files with the same form, so I should search the project for any remaining R$ references before building. Each renamed resource still has to exist under the same name in the generated R, which the compiler will confirm.

The first check is that the project compiles. After that, a test should confirm that the fragment inflates and finds contactListView. With an empty group list, noListTextView should be visible with its link text and the list hidden. With a non-empty list, the reverse should hold. An error event should show the error dialog title.